ComposableTextLambda does not build: its invoke override calls the composable Text directly from a plain, non-composable function. It is meant to render text from a composer and change flags handed in as untyped arguments. The class needs to compile and draw its text using the composer and flags it is given.

Right now invoke(argument, composer, changed) switches on kind and calls Text with colours from colorResource. Those are composable calls, but invoke overrides the plain (Any?, Any?, Any?) -> Unit function type. So the compiler rejects them, and the composer and changed arguments are never used. I cannot simply mark invoke as @Composable, because it has to keep matching that non-composable function type. Instead, I will move the existing when block unchanged into a local @Composable () -> Unit value. Then I will call that value as a (Composer, Int) -> Unit, passing composer cast to Composer and changed cast to Int. This relies on the Compose compiler giving composable lambdas that calling shape, which I think holds here. I also need the Composable and Composer imports.

This has edge cases. The casts throw if a caller passes a non-Composer or a non-Int. The cast of the lambda will probably raise an unchecked-cast warning. A test should invoke the class with a live composer for kind 0 and for the other branch, and check that the right text renders.